The task upload list crashes when a row's area value (f_tbmj) is not stored as a Double, for example as an integer or as text. Rows should also never show a name, area or time left over from another row when their own data lacks that field. The list should show every row's area as "N亩", or blank when it is zero or empty.

In getView, the f_tbmj branch casts field.getValue() straight to Double. That throws a ClassCastException when the value is an Integer or a String, and it also fails when the value is null. A second problem: nameText, areaText and timeText are only set inside the loop over getTaskFields(). A recycled row whose data lacks one of those fields keeps the text from an earlier row.

I could special-case each possible type. But the need is only to decide "show or blank", so I read the value as Object. For any Number I compare doubleValue() with zero. For anything else, including null, I check that its string form is non-empty with TextUtils.isEmpty. I probably need to check that TextUtils is imported. The displayed text is still the value followed by "亩". Before the loop I clear all three texts so missing fields show blank. Tests should cover an Integer, a Double, a String, null and zero for f_tbmj, and a recycled view whose row has no name, area or time field.